The private helper that orders vouchers by status in ApplyVoucherListFragment names its parameter `it`. That reads like a lambda's implicit argument and makes the function confusing to read. The parameter should have a clear, descriptive name, and sorting behaviour must stay exactly the same.

Right now statusFilter takes a GetApplyVoucherListResponse.Voucher as an explicitly declared parameter called `it`. It returns 0 when the lowercased status, using Locale.ROOT, equals "active", and 1 otherwise. A null status also gives 1 because of the safe call. The KDoc above it already says this. Naming a real parameter `it` is misleading, since in Kotlin `it` usually means the implicit lambda argument. Anyone reading a call site or the body could think they are inside a lambda.

I'll rename the parameter to `voucher` and update its one use in the body. Nothing else changes, so the Locale.ROOT lowercasing, the null handling and the 0/1 keys stay the same. The function is private and callers probably pass the argument by position, but I still need to check whether any call uses the named argument `it =`. An existing or new test only needs to confirm that active vouchers, in any letter case, still sort ahead of other and null statuses.